The complaint-status request mixes up concurrent calls. Its credentials, key names, page title and result list are shared by every instance, so when two status requests overlap, the last constructor or execute call wins. An earlier reply can then be parsed with the wrong keys or added to the wrong list. A reply that arrives also cancels every other pending status request. An empty reply leaves the progress dialog open with no message. Each request should keep its own state, finish on its own, and report an empty reply the same way as an unreadable one.

Today CmpStatusRequest keeps encodedParams, requestBody, responseBody, the key names, the item fields, userName, mpin, pageTitle, detailKey, textKey and resultList as static fields. The constructor writes into them, and execute rebuilds resultList. A second instance created before the first reply arrives therefore overwrites the keys the first reply parses with, and replaces the list its callback adds to. On top of that, onResponse calls cancelAll("CmpStatus_Req") on the shared queue, so any reply cancels every other status request still queued. When the response is null or empty, onResponse does nothing at all, and the progress dialog opened in execute stays up.

The fix is to make all of these per-instance fields. An instance already owns its listener and item, so this matches how it is used, and the listener callback reads state through the enclosing instance anyway. I considered keeping the statics and guarding them, for example by serialising requests. That would still leave the data shared across instances and would keep the cancelAll coupling, so I am dropping the cancelAll call entirely rather than narrowing it. For the empty case I add an else branch that closes the dialog and shows the "921" error message, the same one used for an unreadable reply. That makes the execute doc true: every path now closes the dialog.

Other code may still read CmpStatusRequest.resultList or the other fields statically, so those callers need a look and must go through the instance. The sibling loaders (OnlineDetailRequest, TransactionLoader, TopupListLoader) get the same treatment. TopupListLoader deliberately keeps totalAmount static. A test should run two overlapping requests built with different keys and check that each listener gets its own list. It should also check that one reply does not cancel the other, and that an empty body closes the dialog and shows the error.